The app's own callback classes sit in library packages under unclear names: the biometric-prompt follow-up actions in androidx.activity, the back callback in androidx.fragment.app, and the root insets listener in d0. They belong with the rest of the app's web code under readable names, so readers can find and understand them.

In TypedHolder, the branch that turns the lock on calls main.showBiometricPrompt with two androidx.activity.f_2 instances, kinds 4 and 5. Going by that class's own comment, these are the success and error actions for the prompt that turns the lock on. MainActivity uses kinds 6 and 7 for the unlock prompt. The class is the app's code, but its package and name make it look like a library internal. I'm moving it into app.web as LockPromptAction, next to LockState and MainCallback. I'm keeping the constructor shape (activity, kind) and the kind numbers unchanged, so behaviour stays the same.

The other call sites move at the same time. In MainActivity, d0_2 becomes BackCallback and d0.g becomes RootInsetsListener. BackCallback had imported app.web.NavAction, and that import goes away once it lives in the same package. TypedHolder only needs the new import and the two constructor calls changed. Nothing should still reference f_2 afterwards, and a search will confirm that. The tests should pin down that enabling the lock still runs the kind-4 action on success and the kind-5 action on error.